Clicks on team/player search results report a position that counts list header rows, so the analytics "position" is off by the header count and disagrees with the user and video tabs. That tab's paging state is also cleared on every page fetch instead of only when a fresh search starts. Both need fixing so reported positions and paging stay correct.

The click handler in SearchDataFragment reports setPosition from the raw list position plus one. That raw value includes header views, while itemPosition, which the handler probably already uses to look up the adapter item, does not. The user and video tabs are moving to report the header-adjusted index plus one, so this tab should report itemPosition + 1 as well. The raw position is the wrong base because it shifts whenever headers are present. A test should check that with one header, clicking the first real row reports "1".

The other problem is in loadData, which sets nextPage to null before every request. loadData is probably also what later pages go through, so the reset runs on load-more too. If a request fails or throws, the next-page link is lost. Clearing paging state belongs to starting a new search, so I'll move the reset into the first-page loader that builds the player URL from encodedKeyword(). I still need to check how loadData fills nextPage from the response and whether any other caller relied on the reset there. A test should cover a fresh search clearing nextPage, and a failed later page leaving it intact.